When the user sends logs from the status screen, the code that zips the log files leaks open file handles if anything goes wrong partway, because streams are only closed on the success path. Worse, a failure is only printed to the stack trace and the flow carries on as if nothing happened, so the user may get a broken or partial archive with no warning. Streams should always be released, and a failed zip should tell the user and stop. The log writer has the same stream-leak pattern.

Today the zip step opens a FileOutputStream wrapped in a buffered ZipOutputStream, then for each entry in filesToCompress opens a FileInputStream wrapped in a BufferedInputStream, copies it in 8096-byte chunks, and closes origin and then out explicitly. Any exception from putNextEntry, read or write skips those close calls, leaving the output file and the current input file open. The catch only calls printStackTrace, after which execution falls through to whatever follows, probably sending the archive anyway.

I will put out and origin in try-with-resources so they are closed on every path; closing them also closes the wrapped dest and fi streams. I am leaving the existing explicit close calls in place; a second close on these streams should be a no-op. In the catch I add a short Toast using a new status_message_send_log_error string and return, so a half-written zip is never handed on. One consequence to accept: if any single file cannot be opened, the whole send now aborts with the message rather than silently continuing. The string resource needs adding to the resource files.

MMLogManager has the same pattern when appending to the log and times files, so those FileOutputStreams get try-with-resources too; its empty catch stays as it is. A test should force a read failure on one input file and check that the error toast appears, nothing further happens, and no streams remain open, plus a normal run producing a zip whose entries are the base file names.